In MainActivity's startup code, some local variables have names that hide what they hold. `patharray` actually holds the list of target country codes. `file` and `file2` are the icon and banner cache directories. Anyone reading or maintaining the code has to work out their meaning from context. Rename them so each name says what it is, with no change in behaviour.

This block decides the promotion path directory. It loads `PromotionR.array.target_country` into a list and checks the lowercased default-locale country against it. If that fails, it checks the uppercased country against the EU code list, which gives "eu". Otherwise the path stays empty. The list is called `patharray`, but it holds no paths. It holds target country codes, and the comment beside it already talks about "target_country". Further down, two `java.io.File` objects for `Constant.appsIconPath` and `Constant.appsBannerPath` are created if missing, under the names `file` and `file2`. Those names say nothing about which cache each one is. I'll rename them `targetCountries`, `iconDir` and `bannerDir` so the names match the comments that are already there.

This is only a rename. The conditions, the lowercase/uppercase handling, the "eu" fallback and the exists-then-mkdirs logic all stay as they are. I'm not going to go further and inline the lists or merge the two directory blocks into a loop. That would mean reviewing behaviour, and the only aim here is readability. All three variables are local to this block, so I only need to update their uses inside it. I still need to check that nothing later in the same scope refers to the old names. No new test is needed. The existing behaviour, meaning which path directory gets chosen and that both directories are created, should stay the same, and compiling is the main check.